The lit-tick counter "time" that the electric light keeps for each world goes into the world save as extra saved data. Off the server, every world shares one static instance, so the count carries over from one world to the next. The counter only matters while a world is loaded. Each world should get its own count, kept in memory while that world is loaded, with nothing written to the save. Callers that fetch the counter for a world or ask it to sync should keep working unchanged.

Right now `MapVariables` extends `SavedData`. `load` reads "time" from a tag, `m_7176_` writes it back, and `syncData` calls `m_77762_` to mark the data dirty. `get` does two different things. For a `ServerLevel` it goes through the level's data storage (`m_8895_().m_164861_`) under `DATA_NAME`. For any other `LevelAccessor` it returns a single static `clientSide` instance. So the counter is persisted on the server but shared across all non-server worlds, and neither behaviour is what I want.

I'll make `MapVariables` a plain holder with a public `time` field. `get` will look it up in a static map keyed by the world, using `computeIfAbsent`. I'm choosing a `WeakHashMap` so that an unloaded world's entry can be collected without an explicit cleanup hook. `syncData` stays as an empty method so existing procedures still compile and run.

That drops the `CompoundTag`, `ServerLevel` and `SavedData` imports, along with the stale class comment. The `fe` and `battery` fields still follow the config on load and reload.

Edge cases:
- The counter now starts at zero every time a world loads. That is accepted, because it only tracks ticks while lit.
- Keys compare by whatever equality the level type uses, which is probably identity.
- `WeakHashMap` is not synchronized. If server and client threads both call `get`, that needs a look.

The light block is also being reworked so it no longer carries its own block entity. The tests now feed energy in from a neighbouring store. A test should pin down three things: `get` returns the same instance for the same world, different worlds get independent counters, and a fresh level starts at zero.